On devices with no Bluetooth adapter, the scanner's silent Bluetooth enable crashes with a NullPointerException instead of reporting failure. The same happens in the shared enable-Bluetooth helper. The eligibility check also passes such devices without complaint. Enabling should return false when there is no adapter, and the eligibility check should report the device as not supported.

Right now enableBluetoothWithoutUserDialog calls initializeBluetoothClassic lazily when bluetoothAdapter is null. If the device has no adapter, the field is still null afterwards, and the code calls enable() on it anyway. Its own comment admits this throws a NullPointerException. BluetoothUtils.enableBluetooth has the same hole: it checks for a null BluetoothManager, but calls enable() on whatever getAdapter() returns. The method is already documented to return false when no BluetoothManager is available, so adding a null guard that returns false keeps its contract. I prefer that over throwing, and both comments need updating to match.

initAndCheckEligibility should fail early. After initializing, a null adapter should raise a ScannerException of type NOT_SUPPORTED, while a missing permission still gives PERMISSION_DENIED. The surrounding catch only handles InventaFault, so the new exception should still reach callers, but I need to confirm that ScannerException is not a subclass of InventaFault. Tests should cover three things: enable returns false with no adapter, the eligibility check throws NOT_SUPPORTED with permission granted but no adapter, and the permission-denied path is unchanged.